The selected-transactions report entry still builds against the old invoicing and document-session classes. The surrounding ledger and report code now works with the ledger2 entity types and the transaction view document. This entry has to follow that model so it compiles alongside its owning selection and the remittance base class, and keeps rendering taxable items as before.

SelectedDocumentEntry extends RemittanceDocument. It holds a DocumentBase together with the owning SelectedTransactions. getSource returns the selection's settings as a DocumentSession, and getTaxableItem casts the held document to Document3. SelectedTransactions now iterates LedgerEntity items and tests for TaxableItem before it constructs this entry, passing a LedgerEntity. Its createEntry therefore no longer matches this constructor's parameter type. The invoicing and document-session types are being replaced throughout, so the field, the constructor, the getSource return type and the cast must all move to LedgerEntity, Document and TaxableItem.

The behaviour itself stays as it is. The entry still borrows the book from the selection instead of holding its own, and the cast stays unchecked because createEntry only builds this entry after its instanceof TaxableItem check. I still need to confirm that RemittanceDocument's abstract getSource now declares com.meltalor.transaction.view.Document; the remittance file imports com.meltalor.ledger.transaction.Document, which may be a different type. I also need to confirm that getSettings on the selection returns that type. A test should check that a TaxableItem in the selection produces this entry and that getTaxableItem returns the same object.